On the courses catalogue, the personal filters a user has saved show as short chips in a row above the list, but the chips run together with no visible gap. With two saved filters such as "Утро" and "Вечер", they read as one blob, and it is unclear where one chip ends and the next begins. The chips should keep their saved order, sit clearly apart, and each one, including the second, should stay tappable. This needs a test so the spacing does not regress.

The catalogue screen, CoursesScreen, opened with FROM_PROFILE set to false, shows saved personal filters in the rvShortFilters RecyclerView above the course list. Existing tests here cover course content and the "my courses" view from the profile, but nothing checks how these chips are laid out. I suspect the chip item layout or the list setup adds no spacing between items, so adjacent chips touch. Where the spacing should come from, whether item margins in the chip layout or a decoration on the list, still needs a look before I change anything.

I want a Robolectric test that builds the real state instead of faking the adapter. It seeds a user with SignIn.seedUser, then saves two filters named "Утро" and "Вечер" with the "courses" type and an empty "{}" payload. It does this through PrivafenApp.instance.privafenService.savePersonalFilters with ParamReqSavePersonalFilter, inside runBlocking, because the service call suspends. Then it starts the screen through AppStart.run. Going through the service means the screen loads the filters by its normal path.

The test waits until AppStart.texts on rvShortFilters equals exactly ["Утро", "Вечер"], which also fixes the order. It then takes the first two children and requires second.left minus first.right to be at least 8, and SignIn.tappable(second) to hold. This guards against spacing that pushes the second chip off screen or under something else. The failure message prints both edges so a bad gap can be diagnosed. Only the gap between two chips is checked, not padding at the row's ends.